The MMKV key for the camera's output file path is written out as the literal "media.file.path" in several places: where the camera is launched and in each screen that reads the path back. If any copy drifts, the photo gets lost without any error. The key should be defined once and shared by all of them.

SystemIntentUtils stores the temp image path under "media.file.path" before it launches the camera. It does this in both the activity and fragment variants, in each of their branches. In this fragment's onActivityResult, the REQUEST_CODE_CAMERA case reads the same literal back with decodeString. If the result is non-empty, it calls startImageCrop on Uri.fromFile of that path. Other screens repeat the same string, including ComplaintAct, GoodsTradeUpdateAct and another MyFragment. A typo in any one copy would give an empty path, and that screen would silently skip cropping or uploading.

I'll use a shared constant, MediaConstants.MEDIA_FILE_PATH_KEY, in the common utils package. I prefer it to a getter/setter helper around MMKV because it keeps each call site's shape unchanged. Here that means importing it and swapping the literal in the decodeString call. The constant's value must stay "media.file.path", or a path stored before an update would no longer be found. A test should confirm that a value encoded by the launch path decodes under the same key in each reader.